Several list screens, including the category detail transaction list, bind their adapters to data binding variables using hard-coded integer ids (11 for the item, 25 for the view). These numbers are generated by the build and can shift whenever layout variables are added or renamed. When that happens, items or click handlers silently stop binding. The adapters should refer to the binding variables by name so the ids always match the layouts.

Right now the DataBoundAdapter in CategoryDetailFragment takes the literal 11 as its item variable id, and bindExtra attaches the CategoryTransactionDetailItemView under the literal 25. A comment explains what the numbers mean. The numbers come from the generated BR class. That class assigns ids from the set of all variable names across the module's layouts, so adding a new variable name somewhere can shift them. The magic numbers then point at the wrong variable, or at none. Nothing fails at compile time. Rows just render empty, or taps do nothing.

The fix is to import com.pellalin.BR and pass BR.item and BR.view, which is what the comment was standing in for. The comment then becomes redundant. I could have defined local constants, but that only moves the magic numbers and keeps the drift problem. The same pattern appears in the other fragments that use bindExtra(25, …) or pass 11 as the item id, such as the spending analysis tabs, SelectFundingAccountFragment, AccountTabFragment and SelectEntitiesFragment, so they all change together.

I still need to confirm that the item layouts declare variables named exactly "item" and "view", or BR.item and BR.view won't exist. A useful test inflates one row through the adapter and checks that the item is bound and that a tap reaches itemClicks.